In the followed-games list, after a user applies for a discount and it succeeds, the row shows the discount only while the same holder is on screen. Scroll it away and back, or rebind it, and the "apply" icon returns. The granted discount should stay visible on every later bind.

Right now the success branch in FllowGameListAdapter only changes views. When holder.bindingAdapterPosition still equals position, it hides downmoneyIcon and shows discountText with the returned discount plus "折". The data item itself is never updated. Probably the bind decides between icon and text from item.discount_ratio, so the next bind falls back to the icon. If the holder has been recycled by the time the 1.2-second delayed callback runs, the success is dropped completely.

The fix is to write response.data.discount into item?.discount_ratio whenever the request succeeds, whatever the holder is doing, and keep the position check only around the direct view update. I do this instead of calling notifyItemChanged because it avoids a rebind flicker and keeps the pattern the same as the other list adapters, which get the same treatment. The error branch stays unchanged. A test should apply the discount, scroll the row off screen and back, and check that the discount text still shows.